The view models (PostViewModel, and likewise PostViewModel2, AppViewModel and FeedViewModel) build their request pipelines and paging streams through helper types with unclear names such as ul.f1_2, ul.s_2, m1.t_2, vl.j_2, z4.i1_2 and z4.q0_2. Nobody can tell from the calls which step runs on which dispatcher, where loading starts or where errors are caught. The paging setup is just as opaque. These classes should read as plain Kotlin coroutine flows and standard AndroidX Paging and Lifecycle code, and behave the same way, so they can be reviewed and maintained.

In PostViewModel, `submitForm`-style request setup, `loadComments` and `reportPost` all follow one pattern. Each wraps a request object in `m1.t_2` and passes it to `ul.f1_2.q` along with `repository.dispatcher`. The result goes through `ul.f1_2.t` with a `PostResponseHandler`, is wrapped in two nested `ul.s_2` instances (a `LoadingOnStart` hook and an error handler), and is launched with `ul.f1_2.s` in the view model scope. The ids 2, 4 and 5 on the handlers tell the three requests apart while they share one loading state. `streamPage` builds a `z4.i1_2(25, 62)` config, wraps the source provider in a `SuspendingSourceFactory` and reads field `e` off a `z4.q0_2`. None of these names say what the step does.

The nearby comments describe the intent: the emitter runs on the repository dispatcher, then the response handler, then the start hook, then error handling. I will express each step with the standard operator it corresponds to: `flow` plus `flowOn` for the source, `mapLatest` for the response handler, `onStart` for the loading hook, and `launchIn(viewModelScope)` to start it. The outer `ul.s_2` takes an error lambda, and its shape is awkward to hand to the library `catch` from Java. So I route that step through a small shared `FlowSteps.catchWith` in `app.sync`. That helper still needs a look to confirm it exists and that it calls the handler with the same arguments as before. Choosing `mapLatest` is an inference: it probably matches what `ul.f1_2.t` did, but I should check that a new emission cancelling an in-flight handler is acceptable here. Each request emits once, so it is unlikely to matter. The handler objects and their ids stay exactly as they are, so each request keeps its own handler and start hook.

For paging I return `new Pager(config, null, remoteMediator, sourceProvider).getFlow()`. The old code put the factory first and the mediator last. The standard constructor takes config, initial key, mediator and then factory, so the argument order has to change. I also pass `PostSourceProvider` directly instead of wrapping it in `SuspendingSourceFactory`. That only works if it can serve as the paging-source factory, and I still need to check that. The config becomes `PagingConfig(25)`. The second number, 62, no longer appears, and the other parameters fall back to their defaults. I need to confirm what 62 controlled before treating this as equivalent. The comment that mentions 25 and 62 probably needs revisiting too.

The order of the wrappers matters. `onStart` wraps the mapped flow, and the catch step wraps `onStart`. That way the loading signal fires before any result, and failures from the dispatcher hop, the handler or the start hook all reach the error handler, as before. The return type of `streamPage` changes from `ul.i_2` to `Flow`, so its callers need to compile against the new type.

The same rewrite has to happen in the sibling classes. PostViewModel2, AppViewModel and FeedViewModel repeat the pipeline, with `e1_2.j(this)` in the first two becoming `ViewModelKt.getViewModelScope(this)`. PostViewModel2 also turns `e1_2.e(e1_2.a(flow))` into `Transformations.distinctUntilChanged(FlowLiveDataConversions.asLiveData(flow))`. In AppViewModel, the paging call takes its source and loader in the same new order. Any other callers of the `ul`, `vl` and `z4` helpers need a look as well.

Tests should check three things for each request method. First, the loading state is set before the response handler runs. Second, an exception thrown in the request reaches the right error handler and does not escape the scope. Third, work runs on the repository dispatcher. For `streamPage`, a test should confirm that pages load with a page size of 25 and that the remote mediator is called with the same category, forum, sub-forum, tag and query as the local source.